The class schedule screen builds its own toolbar with a block of code that is copy-pasted, almost word for word, into the settings, what's-new and sign-in screens. On every insets pass it also writes two "TAP4" error-level entries to the log. Separately, the screen keeps a private copy of the class time-range formatting that the rest of the app already has, and that copy can drift. I want the schedule screen's title bar and class times to look and behave exactly like the other screens, without the stray log noise.

Right now ViewClassSchedule creates a Toolbar by hand in onCreate. It sets the title colour to fontcolor1 and the background to bgcolor, installs the toolbar as the support action bar with Up enabled and the menu_class_schedule title, and adds it to backGround. It then attaches a window-insets listener that reads the system-bar and navigation-bar insets, logs both with Log.e under the tag "TAP4", sets the toolbar's top margin to the system-bar top inset and consumes the insets. The navigation-bar bottom value is only logged and never used. WhatsNew, SettingsMain and SignIn carry the same block, and SignIn differs only in having no Up arrow and using app_name as its title.

I want one helper that owns this setup, so each screen makes a single call with its title and an Up flag. The helper keeps the colours, the action-bar wiring and the top-margin behaviour, and drops the logging and the unused navigation-bar read. Tidying the four copies in place would still leave them free to drift apart. A base activity class would force every screen into one inheritance chain just for a toolbar. A small static helper that takes the activity, the parent LinearLayout, the title and the Up flag matches how these screens already build their views in code. SignIn passes false so it keeps having no Up arrow. The other three pass true. The Up press itself is probably still handled in each screen's onOptionsItemSelected, since MenuItem stays imported here, but I should check that.

The second piece is formatTimeRange. Its own comment says it mirrors ScheduleHelper's formatting. It returns an empty string when either time is -1. On a 24-hour clock it uses "H:mm - H:mm". Otherwise it leaves the AM/PM marker off the start time when both ends fall on the same side of 720 minutes, and puts it on both ends when the range crosses noon. I plan to call the shared formatTimes on a ScheduleHelper instance, passing the context and the start and end minutes from getStartTime and getEndTime. Before I do, I need to confirm that formatTimes really follows those same rules: the -1 handling, the 24-hour check against the context, and the 720 boundary. The comment names a formatTimeRange while the method I'm calling is formatTimes, so this is worth a careful look rather than an assumption.

Edge cases for the times are an unset start or end, a range that ends exactly at 720 (which counts as PM), and a range that starts before noon and ends after it. For the toolbar, the insets listener still returns CONSUMED. That means children added after the toolbar still won't receive those insets, just as today. That's fine as long as the behaviour is preserved rather than changed by accident.

Once this is in place, the Log, Toolbar, Insets, ViewCompat, WindowInsetsCompat, SimpleDateFormat and Locale imports are no longer needed here and should go. The ScheduleHelper import from app.schedule comes in. The same cleanup applies to the other screens. DataEntry probably has the same toolbar block and should move to the helper too, but that still needs a look.

A test should pin the helper's effects. The support action bar's title should be the string passed in. Up should be enabled exactly when the flag is true. The toolbar should be the first child of the parent. The top margin should equal the system-bar top inset after the insets are dispatched. For the schedule rows, the time text should be empty when a time is -1. It should be "14:30 - 15:45" style in 24-hour mode, show AM/PM only on the end time for a same-half range, and show it on both ends when the range crosses noon.